The tone purchase screen's view model no longer builds. The callback contract for use case results is now meant to be implemented rather than extended, but this view model still subclasses it, with a constructor call, in all seven places it runs a use case: the login check and the six monthly price lookups (normal, shared and UGC, each for all and for groups). The view model should compile against the new contract. Its behaviour must not change: the user value and each price value keep updating as they do now, so purchase prices and login state stay correct.

TonePurchaseViewModel starts seven use cases from viewModelScope: getUserFromDatabaseUseCase in checkLoginState, and one price use case in each of getNormalAllMonthPrice, getNormalGroupMonthPrice, getSharedAllMonthPrice, getSharedGroupMonthPrice, getUgcAllMonthPrice and getUgcGroupMonthPrice. Each call passes null as the parameter and an anonymous object written as `object : UseCaseResponse<T>()`. The empty parentheses call a superclass constructor, so the code only compiles while UseCaseResponse is a class. The contract is probably becoming an interface now. The other view models that change alongside this one, including SubscriptionListViewModel, BookmarkViewModel, CutViewModel and ProfileViewModel, all drop the parentheses in the same way.

The fix is to implement the contract instead of extending it, which means removing the constructor call at each of the seven sites. I could instead keep an abstract base class just so these call sites compile. That would defeat the point of the contract change, and the sibling view models already treat it as an interface. Nothing else at these sites depends on the supertype being a class, so the edit stays mechanical.

Some sibling files need more than that. They change onSuccess from a non-null parameter to a nullable one, rename arguments to params and onResult, and stop calling isLoadingData() as a function. Here the overrides already take `User?` and `Long?`. The calls are positional, so the renamed arguments do not affect them. None of the lines I am touching use isLoadingData. I still need to check the onError overrides in this file, which I expect to take an ErrorModel as the siblings do, and any other members the contract declares. If the interface leaves a member without a default body, every anonymous object here has to override it, or the file still will not compile.

Behaviour has to stay exactly as it is. checkLoginState assigns `_user.value = result` directly, so a null user is still posted as null. The price callbacks log the result and then write only inside `result?.let`, so a null price is dropped and the LiveData keeps its last value. Each price getter writes only its own LiveData. All of these assignments use value rather than postValue, so they still rely on the callbacks running on the main thread. The change to the contract must not change which thread delivers them; that needs a look in the use case base.

A test can use a fake use case that calls onSuccess or onError directly. It should check four things. A null user reaches the user LiveData as null. A non-null price updates only its own LiveData. A null price leaves the previous value in place. An error does not overwrite the data. Beyond that, successful compilation of this file against the interface is itself the main check.